The preference helper grabs its preferences store once, the first time the singleton is built, and keeps it forever. When the running application is replaced, as happens between Robolectric tests in one JVM, the helper keeps reading and writing the old application's store. Values such as the camera index that a test sets before launching the activity may not reach the store the current app uses, and old values can carry over between tests. The helper should always work against the current application's preferences.

Right now `PreferenceHelper` is a lazily created singleton whose private constructor calls `BaseApplication.getContext().getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE)` and stores the result in a final field. Every getter and putter (`get`, `put`, `getString`, `putString`, `getLong`, `putLong`, `getInt`, `putInt`) goes through that field. The static `instance` outlives the application that created it. Under Robolectric each test gets a fresh application, so from the second test on, the helper is probably bound to a dead context's store. Anything that reads preferences straight from the current context would then miss what the helper wrote, and the helper would still see values from earlier tests.

Rather than caching, I'll drop the field and look the store up on each call through a small private accessor. The running application already caches the instance it opened for a given name, so repeated calls should be cheap and return the same object within one application. The other fix the code points to is resetting `instance` between tests, but that needs a test-only hook and every test has to remember to use it. Looking the store up on each call removes the stale binding at its source. The public methods keep their names and behaviour, so callers don't change.

The camera tests depend on this. They set `key_camera_index` through the helper before building `MainActivity`, and the activity has to see that value. A useful test writes through the helper in two tests one after the other and checks that each value lands in the current application's `getSharedPreferences(PREF_NAME, ...)` and does not leak into the next test.